Our code uses local aliases such as `FloatCompanion` for the Kotlin float companion object. The standard library type, `kotlin.jvm.internal.FloatCompanionObject`, should be used directly so these references match the runtime classes. The animation threshold table in `AnimationThresholds` should behave exactly as before.

In `AnimationThresholds`, the float entry of the threshold pairs gets its companion from `FloatCompanion.INSTANCE`. The local name is unclear. It probably points to the same singleton the Kotlin runtime exposes as `FloatCompanionObject`. The same pattern appears in `ActivityCountFactory.newFloatState`, and `WrappedStateRegistry` has a matching alias, `Fn2`, that should become `Function2`. So this is part of a wider move to the standard library names rather than a one-off fix. I import `kotlin.jvm.internal.FloatCompanionObject` and swap the type and its `INSTANCE` reference. I keep the alias out rather than wrapping the real type in it, since keeping a second name is what causes the confusion.

The local variable only acts as a companion reference next to `Converters.floatConverter()`. The 0.01 threshold and the pair layout stay the same. Any remaining uses of `FloatCompanion` elsewhere still need a look. A test should check that the float entry still maps the float converter to 0.01f, and that the int-extent pair at index 2 is unchanged.